The shop payment test can only reach a "paid" outcome by flipping static setPaid switches on the Alipay PayTask and WeChat WXAPIFactory classes that the app builds against. The shared test base then has to switch them back after every test. I want the paid-order test to get its paid answers from the test itself, so these app-side classes carry no test switches and no shared state can leak between tests.

Today j62PayAnOrderPaid calls PayTask.setPaid(true) and WXAPIFactory.setPaid(true) before paying. ShopBase.down() resets both to false after each test. That is global mutable state living in classes the app code uses, and each test must remember to undo it. By default PayTask never answers paid, so the Alipay path needs some way to inject a success reply. The WeChat path ends with the test starting WXPayEntryActivity from the intent the app fired. That means WeChat's reply can probably travel in that intent instead of in a static flag.

For Alipay I'll use a Robolectric shadow of PayTask, scoped to this one test with @Config(shadows = ...). Its pay(orderInfo) returns a string with resultStatus={9000} and the order info plus success="true" inside result. The app's result parsing needs to accept that format, so I should check it. Scoping the shadow to the test means nothing needs resetting, so the reset lines in ShopBase.down() and the now-unused imports go away. For WeChat I'll put the extra "_wxapi_baseresp_errcode" with value 0 on the intent before starting WXPayEntryActivity. That is probably the key the entry activity's response handling reads, and I should confirm it. Once nothing calls setPaid, the switches can probably come out of those classes. The test should still show the "支付成功" toast after the WeChat payment and keep checking that the store records both payment requests.